Classes such as CategoryViewModel get their loggers from a10.f_2.k, typed as a10.d_2. What these names mean is unclear, and the pattern is repeated across many files. Every class should instead get its logger from the standard SLF4J API, so that logging reads clearly and is consistent across the codebase.

Right now CategoryViewModel holds a static LOG typed as a10.d_2 and built with f_2.k(CategoryViewModel.class). Many other classes use the same idiom: fragments, repositories, activities, and helpers like TextFormatter and DateFormatHolder. Sometimes the names are imported, sometimes fully qualified inline. The names say nothing about what they are. I want every one of them to become org.slf4j.Logger from LoggerFactory.getLogger(SomeClass.class), keeping the same class argument so logger naming stays per class.

I'll keep it to a mechanical swap: change the imports and the field declaration and leave the call sites alone. That is probably fine because the call sites already treat d_2 as a logger, but I still need to check that every method they call exists on the SLF4J Logger. Files that mix imported and fully qualified forms need care so no stray a10 import is left behind, since an unused import could break strict builds. The build also needs an SLF4J dependency, which I should check for. A compile of the whole project is the main check. A quick test that the LOG field is non-null after class load would catch binding mistakes.